The drag-hover logic that decides where a dragged bookmark may land still reaches into the bookmarks fragment's `listAdapter` field and uses the folder node's `getSpecialCount()`. The surrounding code is moving to a newer adapter and node API, so this tracker should work through those. The placement rules must stay the same: special entries stay ahead of regular ones, and the gap between them keeps working.

Right now `DragHoverTracker` takes `owner.host` as a `BookmarksFragmentBase`. It asks `fragment.listAdapter` whether the list is empty and, if not, walks `getCount()` to collect the indexes whose item type is `special`. Further down, it decides whether the entry before the drop point is special and whether the entry after it is regular. It does this by comparing that entry's index in `children` with `node.getSpecialCount()`. Both reads tie the tracker to the fragment's field layout and the old node API. The related classes are moving to newer accessors, like the tab model going to `TabManager2` and `getCount(BrowsingMode)`, so this class has to follow.

I'll fetch the adapter once through `owner.host.getAdapter2()` into a local, and use it for the empty check, the count loop and `getItemAt`. That is also cleaner than dereferencing the field three times. For the node, I'll use `getHeaderIndex()` as the boundary in both comparisons. This only works if it returns the same number the special count did, meaning the index of the first regular child. I still need to check that, along with an empty folder and a folder with no special entries.

A test should drag an item right to the special/regular boundary and check the allowed gaps. It should also cover an empty adapter, where the list of special positions stays empty.